Editing your own message in a support ticket does not work: long-pressing a message and choosing Edit should open an "Edit message" dialog, let the user change the text and save it, and deleting should ask for confirmation and then remove the message. Both flows need to work reliably and be covered by a test.

The edit-message dialog content in ScreenContentLambda3 reads its cancel handler from this.context and casts it to ValueSource, next to an onSave that is a Function2. A cancel callback is a no-argument action, so the object stored there is probably a Kotlin Function0. If so, the cast would fail as soon as the dialog composes, and the edit flow would break before the user can type anything. I will cast to Function0, which means importing kotlin.jvm.functions.Function0. I will also check that whatever reads onCancel calls it as a function, not as a value source.

The main guard is a UI test in SupportJobsUiTest. Signed in as alice on ticket T1, it dismisses the "Later" prompt, long-presses FIRST_MESSAGE and taps Edit. It waits for "Edit message", types the new text, settles, and taps Save. It then waits until the dialog is gone and the new text shows. Next it long-presses the edited text, taps Delete, and waits for the confirmation, using "Cancel" as the sign that the dialog is up. It taps Delete a second time, which is the confirm button. The test checks that the message disappears and that "Cancel" is gone, so the confirmation also closes.